Across the Compose screens, the remember-style caching checks compare the slot value against a sentinel reached through an unclear internal name, androidx.compose.runtime.i_2.a. This is hard to read and tied to an internal detail. The checks in QueuesNavHostArgLambda should compare against the public Compose "empty" marker instead. Behaviour must not change: each callback is still built on first composition or when its input changes.

In QueuesNavHostArgLambda, each navigation branch reads the fragment manager. It asks composerImpl.i(manager) whether that input changed, fetches the cached slot with J(), and builds a fresh QueuesNavHostKt$QueuesNavHost$1$1$N$1$1 callback only if the input changed or the slot equals androidx.compose.runtime.i_2.a. The new callback is then stored with d0, and otherwise the cached one is reused. That sentinel is the "nothing remembered yet" marker, but the i_2.a name says nothing about what it means. The same pattern repeats in other screens, some of which hold the empty marker in a local typed as e0_2.

I'll replace the sentinel with Composer.Companion.getEmpty(), which is the public API for that marker. The reference comparison and the rebuild-or-reuse logic stay exactly as they are. I also update the explanatory comment that names the marker, so the comment and the code agree. I'll leave the surrounding calls such as i, J and d0 alone to keep this change small. Other files need the same swap, and they should drop their now-unused i_2 and e0_2 imports. A test should show that on first composition each branch creates its callback, and that on recomposition with the same manager the same instance comes back.